The binding classes for the editing screens and dialogs refer to the lifecycle live-data holder by an unclear one-letter type name, `q`. That makes the two-way binding code hard to read and hard to check against the view model getters. The wanted result is that every such reference uses the real, readable lifecycle type, with no change in behavior.

In this binding class, the reverse listener reads the edit text and, when a view model is bound, asks it for its name holder through `getNameLiveData()`. It holds that value as `q<String>` and pushes the text into it with `p(name)` if it is non-null. `onFieldChange` casts slot 0 to `q<String>` and hands it to `onChangeData`, which sets dirty bit 0x1 when the field id is 0. The name `q` says nothing about what the holder is. It sits beside `LiveData`, which is already imported by its readable name, and that makes the code confusing. Since `q` is written to here, it is the mutable holder, so I replace the import and every use with `MutableLiveData`.

I limit this to type names. Method calls such as `p` and `f` stay as they are, because renaming those is a separate and riskier step. The same rename has to happen in the sibling binding classes, and in one of them the binding component type `d_2` also becomes `DataBindingComponent`. I still need to check that `getNameLiveData()` on `EditDataViewModel` is declared to return `MutableLiveData<String>`, or the build fails. A test should confirm that typing a name updates the view model's value and that a change in the view model marks the binding dirty.